The key-handling code calls RecyclerView layout-manager methods by short, unclear names such as f1(). Readers can't tell what these calls do when focus falls back to the first visible item. They should use the descriptive RecyclerView API names, so the focus logic can be read and maintained, with no change in behaviour.

In KeyEventHandler there are two spots that fall back to the first visible position, and both use layoutManager.f1(). The first is when neither a stored focusedPosition nor holder.focusedPosition() yields a position. The result is then checked against RecyclerView.NO_POSITION and replaced with 0. The second is in the GridLayoutManager branch, where the result is checked against -1 before calling activity.focusGridPosition. From that usage, f1() is findFirstVisibleItemPosition. The same renaming is happening in the other files: g1 becomes findLastVisibleItemPosition, s becomes findViewByPosition, q0 becomes scrollToPosition, and I becomes findViewHolderForAdapterPosition.

I'm only swapping the names and keeping the NO_POSITION and -1 checks and the fallback to 0 exactly as they are. I'm not reworking the logic, because the goal is readability without changing behaviour. Other short-named calls in this file probably still need a look. Tests should confirm that focus still lands on the first visible item, or on 0 when nothing is visible.